The class that runs the app-lock and foreground checks when the app returns to the foreground is written against types and calls with unclear short names. That covers the team-list subscription handle, the dependency holders and the Rx operators and scheduler. It also uses the old token-preference and feature-flag spellings. It no longer fits the rest of the app, which now uses standard RxJava and the app's shared dependency setup. Please bring it in line so it builds against the current types. Foreground behaviour must stay exactly as it is: lock, root check, version check and team loading.

Today the callbacks keep the team-loading subscription in a field typed `wj4`. The four injected holders are typed `my4<…>`, and each is unwrapped lazily through `.get()`. The team list is loaded through a chain that calls `dj4.fromIterable`, `.e(zc4.c)` and `.z(...)`. These names are unclear in themselves. From how they are used, they are probably a disposable, a provider, Observable, observeOn with the main-thread scheduler, and subscribe. The rest of the code base is moving to plain `io.reactivex` types and `AndroidSchedulers.mainThread()`. The preference and flag helpers have changed shape too: `TokenPreference` is singular now, and `FeatureFlags.isNhTeam` is a property, not a function. So this class has to follow.

I want a type swap only, not a rework. I type `teamsSubscription` as `Disposable?`. The four fields become `javax.inject.Provider<…>`, so the lazy `.get()` getters keep working unchanged. In the chain, the observable comes from `Observable.fromIterable`, the result is delivered with `observeOn(AndroidSchedulers.mainThread())`, and it is consumed with `subscribe`. The result lambda stays as it is, including the empty-list branch and the organization-update dispatch. The `.p { … }` call stays in place, with only its `fromIterable` swapped, and the `collect` step stays untouched. I could also restructure the subscription handling, for example by moving it into a composite bag the way the share presenter now does. But there is only one subscription here, held in one nullable field, so a composite bag adds nothing.

The preference holder is the one non-mechanical point. The field keeps the name `_estSharedPreference`, but its type becomes `Provider<AppSettings>`, because that is the settings class the new hand-built app graph exposes. The public `estSharedPreference` lazy value then yields `AppSettings`. Every caller that reads it through this class has to work with that type, and I still need to check those callers. Whatever fills these lateinit fields, probably the new app component, must hand in providers of exactly these types. If it does not, the first access throws an uninitialized-property error.

On edge cases, the rooted path on the login screen still returns early when either the access token or the refresh token is empty. Only the `TokenPreference` spelling changes there. The version check still runs only when the NH-team flag is off. Team results must keep arriving on the main thread, because the result handler touches the UI and starts the event service.

A test should build the callbacks with stub providers for settings, GetTeams, GetTeamTreeChange and EventsDispatcher. It should drive a resume after going to the background and assert that an empty team list leads home or to logout, and that a non-empty list dispatches the organization update. Another case should check that a rooted device on the login screen with no stored tokens does not log out. It also helps to assert that `teamsSubscription` is set after the load starts.